When an album has more than 1000 cut-outs, the photo grid first gets a partial list at the 1000th cut-out and then the full list. Today the partial list keeps growing after it has been handed over, because loading continues on the same list. Whoever holds it sees it change under them, possibly while an adapter is showing it. A list that has been handed over should stay as it was at that moment. The album list loading has the same problem.

Today LoadImagesTask calls publishProgress() with no values at every 1000th cutout. reportProgress then passes `images` itself to callback.onImagesLoaded. The background loop keeps adding to that same ArrayList, so the list the callback received at 1000 photos has probably grown by the time anyone reads it. It could also be mutated while the main thread iterates it. LoadAlbumsTask has the same shape with `albums` and onAlbumsLoaded, and its class comment even states that the same list object is used for partial and final results.

I could have the callback copy on arrival, but by then the list may already have grown, so the copy has to be taken on the background thread at the moment of the push. I change the progress type from Void to ArrayList<Photo> and ArrayList<Album>, publish new ArrayList<>(images) or new ArrayList<>(albums), and hand values[0] to the callback. The final result can still be the live list, since nothing writes to it afterwards. The comments describing the old aliasing need updating too.

The test writes 1001 cutout files, from c0 to c1000, and calls requestImages for "bucket_id_cutouts". It waits for two callbacks. The first list must still hold exactly 1000 entries and the second 1001. Before the fix, both callbacks receive the same object, so the first list would also read 1001.